Swipe-to-delete in the shift extra-pay list sometimes acts on the wrong row. If the list changes while the background label check runs, the item that gets checked or removed may not be the one the user swiped, and a stale position can delete a different entry. Separately, binding a row crashes when an item has no extra pay record. Deletion should always target exactly the swiped item, and rows without extra pay should display without crashing.

Today onItemDismiss starts a DeleteTask with only the swiped position. In doInBackground the task reads items.get(position) on a background thread. That is a list the main thread can modify, so the read can race with other updates. onPostExecute then removes whatever sits at that index if it is still within bounds. The bounds check only stops index errors. It does not make sure the object at that index is still the swiped one. If rows were inserted or removed in between, the wrong entry is removed, reported to the listener and lost.

I will read the item on the main thread in onItemDismiss and pass it to the task's constructor, keeping it in a final field. The label lookup in doInBackground then uses that object. In onPostExecute I look its position up again with items.indexOf(swiped) and only remove it if the result is non-negative. I could have checked that items.get(position) is still the same object, but that would skip the delete whenever the row has merely shifted. indexOf finds it wherever it moved. indexOf uses equals, so I still need to check whether ShiftEpd overrides equals in a way that could match a different entry. The position field is still used for the adapter notification after removal.

In the bind code, extraPay can be null, and calling getCalcMethod on it throws. Guarding both comparisons means a null falls into the non-approved branch and skips the percent line. Tests should cover three cases. First, a swipe followed by a list change before onPostExecute, where the swiped item is removed and its neighbours stay. Second, a swiped item already gone, where nothing is removed. Third, binding a row whose extra pay is null, which should not crash.